The registration screen no longer builds against the app's current helpers. The dependency component accessor, the feedback-email, text-validation and network-check utilities, and the binding's view-model setter have changed shape. The screen should compile again and keep behaving exactly as it does now.

Right now the fragment injects itself through `ToolsApp.component` and assigns `binding.viewModel` as a property. It also calls three helpers as extensions on their receivers: `activity?.sendFeedbackEmail()`, `binding.keyEt.isValidText()` and `activity.isNetworkAvailable()`. Those helpers are probably plain functions that take the activity or view as an argument, not extensions, and the component is reached through `getComponent()`. The other screens I'm touching, `PreviewFragment`, `SplashActivity` and `HeightFragment`, already move to `ToolsApp.getComponent().inject(this)`, so this fragment should use the same accessor.

I could add extension wrappers so the old call style keeps working. I'd rather call the functions directly, because that keeps one call convention across the fragments and adds no wrapper layer. I'll call the binding's `setViewModel` explicitly. Behaviour must not change. The null checks on `activity` stay in place: the feedback email is sent only inside `let` when an activity exists. `submitKey` still returns early on invalid text and calls `registerKey` only when the network check passes. Tests should pin that injection happens in `onCreate`, before `onCreateView` reads the module. They should also cover three cases: no registration call for invalid text, no registration call when the network is unavailable, and `emailBtn` triggering the feedback email.